The comment-screen fragment's event subscribers and its retry trigger for the loading indicator now exist as standalone classes elsewhere in the project, not as classes nested inside the fragment. The fragment still refers to them by their old nested names, so those references no longer resolve and the fragment does not build. The fragment should point at the standalone classes wherever it declares, creates and registers them. Comment retry, likes, edits, deletes, bans, loading state and the retry button must keep working exactly as before.

Right now BaseUFIFragment holds a block of private subscriber fields: switchViewSubscriber, commentRetrySubscriber, likeClickedSubscriber, commentDeleteSubscriber, banUserSubscriber and the rest. Each is typed by a short class name such as SwitchViewEventSubscriber or BanUserEventSubsciber. In the setup method that fills them, each one is null-checked and built with a no-argument constructor if it is missing. That way the same instances are reused and can be unregistered in onDestroy, as the comment there says. All of them are then passed to mgr.a. Separately, the final retryClickedListener field is typed as LoadingIndicator$RetryClickedListener and set to a new RetryTrigger.

Those short names resolve only while the classes are nested inside the fragment. The classes now live as top-level classes named with a BaseUFIFragment$ prefix, the same form LoadingIndicator$RetryClickedListener already uses. So every field type and every constructor call that uses a short name now points at something that no longer exists. The fix is to use the prefixed name in both places for each subscriber, and for RetryTrigger in the retryClickedListener initializer.

I am keeping the field names unchanged, along with the null-check-then-create pattern and the order of arguments to mgr.a. Only the type names change. Registration and unregistration therefore work on the same fields as before, and the lifecycle logic is untouched. I could add an import or some other alias to keep the short names, but Java has no type aliasing. An import of a class whose name contains a dollar sign does not make the short name available anyway. Writing the full name where each type is used is the plain option, and it matches how the file already refers to LoadingIndicator$RetryClickedListener.

CommentLongClickedEventSubscriber is the exception. Its field type and constructor call stay as they are. It is probably defined somewhere the short name still resolves, either still nested or imported as an ordinary top-level class. I still need to confirm that before building, so I don't leave one reference dangling.

One point I need to check is how the extracted classes reach the fragment. As nested inner classes they could read the fragment's fields and call its methods through the enclosing instance. Here they are still built with empty argument lists. So I need to make sure the standalone classes either really have no-argument constructors and get fragment state another way, or that the constructor calls need the fragment passed in. If that wiring is wrong, the problem appears when an event arrives, not at build time. I also need to check that the fragment members these classes touch are visible from outside the class. Many fields here are package-private, such as loggingParams and photoId, but others, such as clock and resumeTimeMs, are private.

A test should pin down three things. First, after setup, every subscriber field is non-null and mgr.a receives exactly those instances. Second, running setup twice leaves the same instances in place rather than new ones, so onDestroy still unregisters what was registered. Third, a click on the loading indicator's retry still reaches the fragment through retryClickedListener. It is also worth firing at least one event through a subscriber, such as a like click or a comment delete, and checking the fragment reacts. That catches the case where the extracted classes compile but are not actually connected to the fragment instance.